When a discover search finds nothing, the test only checks that the empty-result panel becomes visible and the groups hide. A blank or mislabeled panel would still pass. The test should also confirm that the panel actually tells the user "暂无搜索结果", readable on screen.

Right now the search test waits up to 40000 ms for `ssresult_datanone` to be VISIBLE and for the groups to be GONE. Then it checks the saved history, "民法" then "量子力学". Visibility of the container proves little. If the text view inside it were missing, empty, hidden or laid out at zero height, the user would see nothing and the test would still pass. I want the test to pin down the message itself.

I'll call `findViewsWithText` on the none view with `FIND_VIEWS_WITH_TEXT` and the exact words "暂无搜索结果". I'll require exactly one match, that it `isShown()`, and that it has a height above zero. That catches a doubled or absent label and a view that is present but collapsed. I use `findViewsWithText` rather than a hard-coded child id because the layout's id for the label probably isn't something the test should depend on. The check runs after the await, so layout has happened and the height is meaningful. The history assertion stays unchanged.